Several classes in the change-phone flow, and elsewhere in the app's wiring, carry names that do not match their role. The change-phone remote data source is called `ChangePhoneNumberViewModel2`. Its repository is `ApiDelegate`. The use case is `ServiceBinding`. Readers have to rely on doc comments to find out which layer each class belongs to. Rename them to standard data-source, repository and use-case names. Behaviour must stay the same.

`UpdatePhoneNumberLambda` takes a use case typed through an alias of `ServiceBinding`. It downcasts `phoneNumberRepository.service` to `ApiDelegate` and then casts its `inner` to `ChangePhoneNumberViewModel2`. The result is handed to `changePhoneNumberCoroutine` inside `apiCall`. Nothing in those names says which object is the remote source and which is the repository. The interface doc comments currently have to explain that `ApiDelegate` is the change-phone repository and that `ChangePhoneNumberViewModel2` is the remote source holding the API and the auth header provider. The fix is a rename: the data source becomes `ChangePhoneNumberRemoteDataSourceImpl`, the repository `ChangePhoneNumberRepositoryImpl`, and the use case `ChangePhoneNumberUseCase`. I could add typealiases instead and keep the old classes, but that leaves two names for each thing. I would rather rename every reference.

The casts in the lambda keep their shape and only the type names change. The Placeholder/Idle emission and the result handling stay as they are. The alias import becomes a self-alias, which is harmless. Other code also has to follow: `changePhoneNumberCoroutine`'s parameter type, the field and constructor of `ChangePhoneNumberViewModel`, the doc comments on `ChangePhoneNumberRepository`, `ChangePhoneSource` and `ChangePhoneNumberService`, and the DI module imports. Those module imports also cover the similar renames for account, linkage, forgot-password and contact-preference. `ChangePhoneNumberCallTest` and `TellaRaFragmentTest` need to construct the renamed source. The existing tests should still pass without any change in what they check. That confirms the change-phone call behaves the same.